The Robolectric MainActivity tests share one database per process, so pages and strokes written by one test leak into the next. That makes results depend on test order. Each MainActivity-driven test should start on an empty database so it runs in isolation.

Today MainActivityStartTest starts MainActivity, waits for the page to load, and checks that a restart keeps the page and strokes. Nothing resets storage between tests. The database instance is one per process, so a page, command rows and strokes created in one test can still be there when the next test opens the editor. Then assertions about the active page or stroke counts depend on what ran earlier.

There is already a way to close the database in PageFinderTest.closeDatabase. I'll call it from a @Before method so every test reopens on a fresh, empty database. I prefer that to clearing strokes in memory and counting rows as differences, which is a workaround that hides leftovers. The method throws Exception, so the @Before method has to declare that too. The same hook belongs in EditorDrawTest and the other activity tests that go through MainActivityStartTest.start. A test should pin down that the first start sees no strokes left over from another test, and that restarting within one test still keeps the page and its strokes.